In SoundManager, playGroup uses meaningless names: the parameter is n and the counter is n2. This makes the random pick of one sound from a group hard to follow. Rename these so the method reads clearly, and keep its behaviour exactly the same.

playGroup logs the group number, then counts how many of the soundCount entries have a group field equal to it. That field sits at offset 4 of each 11-int record in soundData. If the count is positive, it draws an index with AppUtil.randomBelow, resets the counter, and walks the table again. It calls play on the matching entry whose position equals the drawn index, then returns. The logic is sound. The trouble is that n, n2 and randomBelow say nothing about their roles, and n2 is reused for two different counts.

I rename only: group for the parameter, count for the counter, chosen for the drawn index. I keep the single reused counter rather than adding a second variable, because that would change the structure. I also leave the magic offsets 11 and 4 alone, to keep this a pure rename. Nothing outside the method changes, since callers pass the argument by position. A test would check that a group with no entries plays nothing and that a group with matches always plays one of them.